Several Robolectric test classes each carry their own way of getting from the launcher through the splash screen to MainActivity, and their own loop for idling the main looper until a background result shows up. The copies have drifted apart. One checks that the splash really starts MainActivity, another does not, and the idle loops use different timeouts. Tests in the settings area and elsewhere should all start the app and wait for background work in one shared, consistent way, so that a change to the start-up flow needs fixing in only one place.

Right now SettingsJobsTest launches the app through UiJobsHost.start(). Jobs13 has its own start() that builds the splash from the launch intent, idles the looper for 3 s, asserts that the next activity is MainActivity, and then builds and idles it. It also has a waitUntil with a 10 s limit. AutoUpdaterJobsTest has yet another start() that skips the assertion and the final idle. ShareJobsTest and MangaProviderJobsTest wait with UiJobsHost.idleUntil, whose limit I'd still need to check. These are near-duplicates, and their bounds differ in ways nobody chose.

I'll add one helper, StartTest, in the root test package. Its start() does the full launcher-to-main sequence, and a waitFor takes an explicit timeout in milliseconds. Every test then calls these. In SettingsJobsTest that means all four tests switch to StartTest.start(). UiJobsHost.addManga stays, because it seeds data and doesn't start anything. I could have kept the code in UiJobsHost and pointed the other classes at it. But that class sits in one test package and mixes data setup with activity launching. A small, neutral helper is a clearer home. Jobs13.start() keeps its own extra step of draining the change-log activities, now layered on top of the shared start, and its waitUntil goes away.

The callers I'm converting pass 5000 ms. That is tighter than Jobs13's old 10 s, so any slow background task that used that limit should be checked. The shared start() should keep the MainActivity assertion, so a splash that sends the user somewhere else fails loudly and doesn't break a later step. The helper itself is exercised by the migrated tests. They should still pass, for example the alarm and preference checks in SettingsJobsTest after the common start.